AuthnManager has two callback fields named legacyCallback and jsCallback. They sit next to callback and uniJsCallback, and their names suggest a general or outdated channel. In fact the end-session (logout) flow in both the native and the uni SDK sets them, and dispatchResult reports only to them. Rename them so the names state their purpose. Anyone wiring up logout results should not confuse them with the main callbacks.

Today AuthnManager holds four callback references. callback and uniJsCallback are the main ones. legacyCallback and jsCallback are written during logout: AuthnCenterSDK assigns legacyCallback after replacing the auth state with a cleared one, and AuthnCenterUniSDK assigns jsCallback in the same way. dispatchResult sends a success JSON string or an onFailure(errCode, message) to legacyCallback. On success it invokes jsCallback with the res object. On failure it invokes jsCallback with a fastjson object carrying code and errMessage. Its doc comment already says it skips callback and uniJsCallback. The names "legacy" and "js" hide that these are end-session channels, and "jsCallback" is easy to mix up with uniJsCallback.

I am choosing a rename to endSessionCallback and endSessionJsCallback over merging them into the main fields. The separation is deliberate: dispatchResult must not fire the login callbacks. Behaviour stays identical: the same null checks, the same payloads, and the same default of null. Both SDK classes must update their assignments in the same change. Because the fields are public, I still need to search the rest of the project, including any plugin glue, for other references. I will also update the dispatchResult doc comment. A test should check that dispatchResult reaches only the end-session callbacks on both the success path and the failure path, and that callback and uniJsCallback are left untouched.